The request classes fill in the session's accountId and accessToken through a helper on an ad-network adapter class, com.ironsource.adapters.facebook.banner.a_2.s. Our core API authentication should not depend on third-party ad SDK code. Each request should add these credentials from the app's own session state.

Right now FriendsRequest2.getParams, like AccountRequest, HotGameRequest, FollowRequest and the other request classes, calls a static helper, a_2.s, passing the map and the two key names. I can't tell from the name what it does internally. It probably fills those keys from the session. Because it sits on an ad adapter class, removing or upgrading that SDK could break every authenticated call.

The session lives on App.getInstance(), so I'll write the two entries directly. accountId becomes Long.toString(getId()) and accessToken becomes getAccessToken(). I'd rather inline two lines per request than add a new shared helper, which keeps each getParams self-contained. The values are read when getParams runs, which fits with how profileId is read from the fragment at send time. Every request class needs the same edit plus, where it is missing, the App import. A test should build the params and check that accountId and accessToken match the App session alongside profileId.